The community route group still registers WelfareCenterActivity under "/community/module/WelfareCenterActivity". The route tables should list only pages that are meant to be opened by path. Similar stale entries in the home, app, live and message groups are being cleaned up too.

Right now `ARouter$$Group$$community` maps "/community/module/WelfareCenterActivity" to WelfareCenterActivity with priority Int.MIN_VALUE, alongside the ExchangeCenterActivity entry stored under the "Yi" key. This table is hand-kept, so its entries have to be trimmed by hand. In the sibling groups I am also dropping CommodityDetailActivity, AdvertisementActivity, LiveActivity, PlaybackActivity and MessageFragment. WelfareCenterActivity itself stays in the project. Its imports are being repointed to project utilities such as SizeUtils, DateUtils and GlideImgLoaderUtil, so the class still has to compile even though it loses its route.

I am only removing the single atlas entry and its now-unused import. I am not touching the neighbouring routes. Any caller that still builds "/community/module/WelfareCenterActivity" would stop resolving, so I still need to search the project for that path string before merging. A test should confirm three things. The community group's atlas no longer contains that key. The "/community/module/YiExchangeCenterActivity" entry still maps to ExchangeCenterActivity with priority 100. The other community routes load unchanged.